The study-screen test helper can only find the pager page at a given position from inside its own question-answering loop. A new passage quiz test needs to look up the page at each position too, so it can read the shown statement and tap true or false on the page actually displayed. The pager keeps neighbouring pages as children, so taking a child by index gives the wrong page. I want a reusable way to get the page at a position, and a clear failure when no such page exists.

At present `answer` reflects on the private `position` field of `ViewPager.LayoutParams` once, before its loop. Each time the pager is ready, it walks every child and taps a choice, or the keyboard return button, on whichever child's position equals `answered`. The lookup and the tap are tangled together. If no child matches, nothing is tapped and `answered` still goes up, so a missing page is skipped without a sign. The passage quiz test has the same need but a different action. It reads `textView_passage_quiz_execute_page_sentence` and taps a true/false toggle, so it cannot reuse the loop.

I'll pull the lookup out into a public static `page(ViewPager, int)`. It reflects on the field, returns the first child whose layout position matches, and throws an AssertionError naming the position if there is none. `answer` then calls `page(pager, answered)` and taps once. That changes behaviour a little, because a missing page now fails loudly instead of being skipped silently, and I think that is better for a test. Doing the reflection on every call costs little next to the looper idling. I keep matching by layout position rather than child index because the pager holds its neighbours as children, and their order is probably not the page order.

While I'm there I'll rewrap the javadoc on `answer`. The existing study tests that go through `answer` should still pass unchanged. The new passage quiz test calls `setCurrentItem(i, false)` and idles before each lookup, and it will show whether the right page is found for every statement.